When a photo request fails, the error value that PhotoViewModel publishes still reports status 200. This applies both to network failures and to server responses that count as errors, and it covers the domain photo list and the slider photos alike. Screens that look at the status code cannot tell a failure apart from success. They may treat an empty, error-carrying response as valid data. Failed loads should report a status of 0, as the existing comment says transport failures do, so that callers can reliably detect errors and show the message instead.

PhotoViewModel has three request flows. Two of them post into photosByDomain and one into sliderPhotos. Each flow builds a synthetic PhotoResponse when things go wrong. In onFailure the message comes from t.getLocalizedMessage(). In onResponse it is "Server Error": in the sliderPhotos flow this comes from the else branch, and in the two photosByDomain flows from a catch block. Every one of these passes 200 as the status argument. The comment above the first onFailure already says transport failures carry status 0, so the code contradicts its own stated contract. Any observer that branches on the status sees these errors as successes.

The fix is to pass 0 in all six places where an error response is built, the onFailure and "Server Error" spots in each flow. I considered other options. One is the real HTTP code from response.code(). That isn't available in onFailure, and inside the catch the failure may not be an HTTP error at all. Another is a separate error wrapper type, but that would ripple into the observers. A single sentinel of 0 keeps PhotoResponse's shape and constructor unchanged and matches the documented meaning. I leave the successful path alone, where response.body() is published as-is.

On edge cases, getLocalizedMessage() can be null, as the comment notes. Observers therefore have to rely on the status rather than a non-null message, which is another reason the status must be right. I should probably check observers of photosByDomain and sliderPhotos in the fragments or activities. Some code might treat 200 as "show the message", or might not check status at all. If one compares status against 200 to decide what to render, it will now take the error branch, which is what I want. Anything that assumed the opposite needs a look.

A test should mock the Call or callback for each of the three flows. It should drive onFailure with a throwable and assert that the posted value has status 0 and the throwable's message. It should then drive the server-error path and assert status 0 and message "Server Error". It should also check that a good response still posts the body unchanged.